The routes class for the sign-in flow has an unclear name, PriraTecRoutes, that says nothing about what it holds (root, twoStep, certification, closed). Give it a name that says it is the sign-in route group, so callers across the app read clearly and stay consistent.

In this action processor, the CompletePopup event of VerifyVerificationNumber calls navigationManager.navigateTo on PriraTecRoutes.root, which is what returns the user to the sign-in root. The name is unclear, and its routes are plainly the sign-in ones: root, twoStep for two-step sign-in, certification, and closed. Its neighbour in app.navigation6 is already called SignUpRoutes, so the name that fits is SignInRoutes. I want a pure rename with no change in behaviour. That means the class still holds root as ScreenRoute(15), and every navigate call keeps its same arguments.

The class is public and used in many places, so this cannot be a local alias. I rename the class itself and update every import and reference together: this processor, SyncCoordinator, AppEventHandler, LoginHandler, AuthRouter, AutoLoginSyncLambda, SessionResetCollector, OnboardingRoute, and the comment on SignUpState.CLOSE. I still need to search for any other callers, including any string uses. Existing tests should pass unchanged. A test worth pinning down is that CompletePopup still navigates to SignInRoutes.root.